When saving a stream to external storage fails partway, the file-saving method still returns the partly written file, so callers such as the URL download path treat a broken copy as a success. A failed save should leave no truncated file behind and report failure.

Today the save method in SdFileManager writes the stream into outPutFile, flushes, and on any exception only prints the stack trace. The finally block closes the output stream, and the method returns outPutFile either way. The comment admits this: after an error the caller may get a partly written file. The download code calls saveStreamToFile and treats only null as failure, closing the input stream in that case. A truncated file therefore passes as a valid result and stays on the card.

I'll make the catch block delete outPutFile when it is non-null and set it to null. The null return then means failure, which matches the check callers already make, so no signature or new error type is needed. Deleting in the catch happens before the finally block closes the stream; on some filesystems that could fail. Moving the delete after the close in finally would be more robust and is worth a look. Both comments need updating. A test should force a write failure and check that the method returns null and the file does not exist.